Loading the policy's general settings can leave the model holding a half-built bean. If reading the MBean's properties fails partway, the model keeps a bean whose RuleType is still the raw value, not the localized label. The model should only ever expose a fully prepared bean, and should keep its previous one when loading fails.

Right now the load method assigns a fresh PolicyConfigGeneralBean to _policyConfigGeneralBean first. Only then does it set the handle, call JMXMBeanUtils.fetchProperties, and later overwrite RuleType with the localized text. So between construction and the final setRuleType, the field points at an object that is empty, partly filled, or still holding the raw RuleType. If fetchProperties or anything after it throws, the field is left in that state, and the earlier bean is already gone. Code that later reads the field would show raw MBean values as if they were display text, and update would work from a bean that was never fully loaded.

I'll build the bean in a local variable, do all the population and relabeling on it, and assign the field only as the last step, after _ruleType and _ruleTypeText are set. I also need to check that the label-mapping code between those two points reads RuleType from the local bean, not from the field. A test should make fetchProperties fail and assert that the previous bean is still there. On success, it should assert that the bean exposes the label text while _ruleType keeps the raw value.